The trigonometric identity rule misfires in several ways. It joins sin² and cos² (or cosh² and sinh²) even when their arguments differ, so sin(x)²+cos(2x)² wrongly becomes 1. When a squared base is wrapped in parentheses, as in 1−(sin(x))², it misreads which function it holds and can produce the wrong square or the wrong sign. The identity shown to the user is also often wrong: hyperbolic steps show sin/cos, negations sit inside the power, the sum-of-sines halves are swapped, and cosine sums show an unrelated sin·sin identity. Results and the explanations shown with them need to be correct.

Right now the matching step accepts a two-term sum of squares when one base is sine and the other cosine, or sinh and cosh for the hyperbolic case with opposite signs. It checks the function types through copyWithoutParentheses but never compares the arguments of those functions. So sin(x)²+cos(2x)² passes as Pythagorean and (cosh(x))²−(sinh(2x))² passes as hyperbolic, and both reduce to a constant that is not true. I will add an ExpressionEquality.isStructurallyEqual check on the inner argument of each base, again read through copyWithoutParentheses, to both conditions. With that, mismatched arguments yield null from reduce.

The reduce side is less careful about parentheses than the matcher. In the hyperbolic branch the sign is taken from whichever term is cosh², but it tests operands[0].getChild(0).getChild(0).getType() directly. If that base is a ParenthesisNode around cosh, the check fails and the sign is read from the wrong term. The constant-first branch has the same flaw: a bracketed sin base is not recognised as SINUS, so it falls into the else path and returns sin² instead of cos². Even when the type is right, getChild(0) on a parenthesis node gives the inner function, not the argument. The constant-second branch checks the base type raw too. I will use copyWithoutParentheses consistently, for both type checks and argument extraction. I prefer this to stripping parentheses once at entry, because the matcher already reads bases this way and the fix stays local to each read.

Several displayed identities are wrong regardless of input. The hyperbolic replacement is built from CosFunction and SineFunction, so it shows cos²−sin²=1. It should use HyperbolicCosine and HyperbolicSine. It also calls setNegated(true) on the sine inside the power, which reads as (−sin)². The constant-second branch has the same misplaced negation on both of its identities. The negation belongs on the PowerExpression, giving 1−(sin(Θ))²=(cos(Θ))².

For sum-to-product with two sines, the shown product has (x−y)/2 inside the sine and (x+y)/2 inside the cosine, the reverse of the real identity. I will swap the two halves. In the cosine case the shown left side is the literal "sin(x)*sin(y)", and the product is 2·sin·cos, which is not the cosine identity at all. What should be shown depends on f2.isNegated(): a difference of cosines is −2·sin((x+y)/2)·sin((x−y)/2), and a sum is 2·cos((x+y)/2)·cos((x−y)/2). I will build the two half-angle divisions once and choose the product and the left-side label from that flag. Then the shown identity is the one actually applied. The computed result in that branch is probably already right, but the test will confirm it.

On edge cases: I am only comparing the direct arguments of the functions, so structurally different but equal forms such as 2x and x·2 will not join. That is the conservative choice. The sign rules do not change: a leading −1 with sin² still gives −cos², and sin²−1 gives −cos² through the second constant's sign.

The test should assert that reduce returns null for sin(x)²+cos(2x)² and for the hyperbolic pair with different arguments. For cos(x)+cos(2x), cos(x)−cos(2x) and sin(x)+sin(2x), it should pin both the result string and the replacement string. It should also cover bracketed bases built directly with ParenthesisNode: 1−(sin x)², (sin x)²−1, and (cosh x)²−sinh²x. These expect (cos(x))^2, −(cos(x))^2 and 1, each with the correctly written identity.